Loading the 5vs5 save can get stuck when the stored squad size differs from the squad's current size. The migration path is supposed to rewrite the save once and then load it, but it keeps re-entering itself. Players with an older 5vs5 save should have it migrated once and read back with the right squad size. The cup team pick also reads the wrong table: it should offer per tab a 4 x 4 grid of teams with empty cells, and the cup's four groups of eight teams should be available as drawn from the start.

In syncSaveData mode 0, the old-save checks compare GameState.rosters[0].length against AppConfig.squadSize. When a save exists and the two differ, the code calls loadFiveVsFiveSave(true or false), rewrites, and calls syncSaveData(0) again, expecting the sizes to match on the next pass. The roster array's length is probably the lineup's fixed capacity, though, not the number of players in use, so migrating never changes it. If it is above or below the configured size, the same branch fires on every pass and the recursion never ends. The no-save branch has the same flaw: it writes a fresh record whenever that length is not equal to squadSize, whatever the real squad size is. I switch all three comparisons to GameState.squadSizes[0], which tracks the actual squad size. I keep the guards that skip the first two branches when AppConfig.squadSize is 0, and I update the method's doc comment to match. I also want to check that loadFiveVsFiveSave and writeSaveData agree with squadSizes, so the second pass really finds the sizes equal.

The cup tables are a separate fix in the same fields block. slotTeams, which feeds the team pick, currently loads pack 1 entry 124, the cup's four groups. The pick's layout is per tab a 4 x 4 set of cells with -1 for an empty one, and that data is entry 137, so slotTeams should load that. The group data from entry 124 still matters, so giftIds should load it at class init instead of being declared with no value. Whether other code reassigns giftIds for a new cup still needs a look, so the initial value does not clash with it.

For a test, I want a 5vs5 save written under one squad size, here 11 with AppConfig.squadSize at 0, and a state-0 sync that sets AppConfig.squadSize to 11. Then I change the squad size to 16 and sync again. The test should pin down that this returns at all, that AppConfig.squadSize becomes 16, and that the stored record's size field (index 4) reads 16. It should restore squadSizes[0] afterwards.